Each time the category dialog opens with the keyboard requested, a new single-thread scheduled executor is created to post the delayed focus request. Nothing ever stops it, so a thread is left behind on every open. Opening the dialog should still bring up the keyboard, with no lingering thread afterwards.

Right now CategoryDialog builds a FocusRequester and hands it to a fresh Executors.newSingleThreadScheduledExecutor(), which runs it after 1 ms. The executor is never referenced again and never shut down. Its core thread stays alive waiting for more work, so every open of the dialog leaves one more idle thread. That is a leak that grows with use, not a crash, but it should be fixed.

The smallest fix is to keep a reference to the ScheduledExecutorService and call shutdown() right after scheduling. The default policy for a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued after shutdown, so the focus request still fires and then the thread ends. shutdownNow() would drop the pending task and the keyboard would never open. Posting a delayed Runnable to a view's handler would avoid the thread completely, but it changes the behaviour more than I want here. I'll add a comment saying the executor is shut down at once and the task still runs. A test would check that focus still arrives after the dialog opens.